After the contact-us screen is recreated (for example, on rotation), the subject dropdown does not come back to the subject the user had picked. The screen should restore both the section and the subject the user selected, so they don't have to choose again.

In the restore branch, ContactUsFragment calls section.setSelection(savedSectionPosition) and then subject.setSelection(savedSubjectPosition) right away. The subject spinner's adapter is only installed by the section's item-selected listener, which builds subjectAdapter from subjects.get(position) and calls subject.setAdapter. That listener probably fires after layout, so the restored subject selection lands on an old or missing adapter and then gets reset when the new adapter goes in. I could post the call or reorder it, but that still races the listener.

So I'll set a pending flag on restore and apply savedSubjectPosition inside the listener, right after setAdapter. I'll only apply it when position equals savedSectionPosition. I'll clear the flag after every selection event, including the branch that hides the subject spinner, so a later user change to the section never reapplies the stale subject. A test should rotate the screen with a non-default section and subject and check that both come back.